AMapLocationUtility still reads track coordinates through old field names. Track now exposes earth and mars coordinates instead. The AMap screens also need helpers they lack today. They must build and read the old location intent, which carries "Latitude" and "Longitude" in microdegrees. They must also turn a GPS point into its map (mars) position. Without this, the AMap side doesn't compile or can't exchange locations the way the other map screens do.

Right now trackToGeoPoint in AMapLocationUtility returns toGeoPoint(track.latitude, track.longitude) for type 0 and the mapLatitude/mapLongitude pair otherwise. Track's fields are now earthLatitude/earthLongitude and marsLatitude/marsLongitude, the names the other callers already use. So the method has to read those, keeping the same type-0-means-GPS rule. LocationUtility gets the identical renaming, and the two should stay in step.

Callers like VerifyLocationActivity pass locations as an Intent with int extras "Latitude" and "Longitude" in microdegrees, built with LocationUtility.createIntent. The AMap screens need the same thing. I'll add createIntent(GeoPoint), which leaves the extras out when the point is null. I'll pair it with getGeoPoint(Intent), which returns null unless both extras are present. That is safer than trusting a sentinel default like the 2000 other code checks for.

For the GPS-to-map step, I can reuse correctCoordinates here rather than add a second conversion path. It takes longitude first and returns {lng, lat}, so toMars must pass longitude then latitude, each divided by 1E6, and build the point from index 1 then index 0. Swapping them is the easy mistake.

Tests should check that an intent round trip keeps the microdegree values. They should check that getGeoPoint gives null for a null intent or a missing extra. They should also confirm trackToGeoPoint picks the earth pair for type 0 and the mars pair otherwise.